Entities do not currently advance under physics each frame. After their update lists run and bounds are computed, they are only queued in the shared data cache. The particle integrator needs each entity to carry its own drag on the X, Y and Z axes, and every entity should take one integration step per frame. Without this, velocity-driven motion with air resistance cannot work. Reset must also clear the drag values so pooled entities start clean.

Today `update2` runs the update lists, calls `boundsTracker.computeBounds()`, and then hands the entity to `ObjectRegistry.dataCache.add(this)`. The integrator's `integrate(Entity owner)` reads `owner.position2` as the previous velocity and `owner.dragX/dragY/dragZ.getScaled()` for the resistance force. Entity has no drag fields, so I am adding three `ScaledFloat` members next to rotation, alpha and depth. I am also replacing the cache call with `ObjectRegistry.dataCache.integrate(this)`. That keeps integration after bounds, matching the ordering the Javadoc already describes, and I am updating the comment to match. Using `ScaledFloat` rather than plain floats keeps drag consistent with the other per-entity values and lets it be scaled the same way.

In the reset path, the drag fields need `reset()` alongside the others, so that a recycled entity carries no stale resistance. The same method now calls `update()` on `position2` and `origin` instead of `zero()`. It also writes alpha through `color.values[3]` rather than `color.rgba[3]`. Those follow API changes in the vector and color types, and I still need to check that `update()` really leaves them at a clean starting state.

A test should pin down three things. First, `update2` triggers exactly one integrate call, after bounds are computed. Second, reset clears all three drag values. Third, reset leaves color alpha at 1.